On the polar graph, the angle labels around the circle are not emphasized where they should be. Labels every π should be styled as major and every π/2 as half-major, but this classification comes out wrong. Correct styling makes the angular axis readable at a glance.

The comment above the check says major angles are multiples of yStep, which is 12 passed steps, and half-major ones are multiples of 6 steps. With a step of π/12, that puts majors every π and half-majors every π/2. The checks for angleMajor and angleHalf, however, take the remainder of labelAngle rather than b. b is probably the loop's angle value, in the same units as yStep. labelAngle is probably derived from it for placing or rotating the text, so it is not a clean multiple of yStep and the tests misfire. I base the classification on b. Rescaling yStep to match labelAngle's units would also work, but it would tie the check to the drawing math.

The tolerance logic stays as it is. A ratio below 1e-06 or above 0.99999 absorbs floating-point remainders that land just under or just over a multiple. Math.abs covers the negative remainders Java's % yields for negative b. A test with step π/12 should show that b = π is major, π/2 is half-major only, π/12 is neither, and 0 and negative multiples classify the same way.